Issue 80: after a camera owner deletes a whole day of cloud clips from the cloud page of a camera's live view, the deleted day can start playing again. The owner may send the screen to the background and bring it back, or step to the SD page and back to Cloud, and old clips reappear. The deleted day should stay empty in both cases, including on the alternate live view for a camera reporting cst 1. The owner just removed those recordings, so showing them again is confusing and looks like the delete failed.

Today the cloud playback mode keeps the URL of the playlist it last played in mCurUrl. When a day is chosen, selectDate sets isFirstPlayback, resets the ruler's record and posts HANDLER_MSG_SEARCH_DAY so the day is searched again. Nothing in that method forgets mCurUrl, though. So after the day is deleted and the screen comes back from the background, or the Cloud page is opened again after the SD page, the mode probably still has the old URL and resumes that playlist. That would be the deleted day's clips coming back. The day search itself finds nothing, but the leftover URL beats it.

The fix I want is to clear mCurUrl inside selectDate, next to isFirstPlayback, with a comment saying the day is read anew. Another choice would be to clear the URL only in the delete path, or to guard resumption in the lifecycle callbacks. But selectDate is the one place where "this day is read fresh" is already decided, so clearing there covers deleting, returning from SD, and any later date change together. A resume that really should continue a live playlist does not go through selectDate, so I expect it to be unaffected. Whether every resume path calls selectDate still needs a look. The background/foreground tests will show whether it does.

The tests need to drive the screen's lifecycle, which means they need its ActivityController. PlayScreens.cloudPage currently builds the controller itself from an Intent. I'll add an overload that takes a controller, and keep the Intent version delegating to it so existing callers don't change. In the Job58 cloud playback and short-video tests I build the controller first. After the delete, each test asserts the day shows nothing, runs pause/stop/restart/resume and asserts again, then taps tv_sd and tv_cloud and asserts once more. In Job47's alternate live view test, liveFromHome stores its controller in a static field so the test can do the background round-trip. That test's camera also gets cst 1, which is the kind issue 80 was reported on.

What the tests should pin down is that assertDeletedDayShowsNothing holds for both the video view and the clip rows after each return. A regression would then show up as playback restarting rather than as a silent pass. The last existing check, that the page opened again from Home has no clip, stays as it is.